The SMS blaster dialog's recipient field and the main thread's recipient field are meant to behave the same: comma-separated chips, phone-number suggestions, the mobile-only preference honoured, and the dropdown closing after a pick. Today the blaster configures its field separately, so the two can drift apart whenever one is changed. There should be one shared setup that both fields use, so they stay consistent.

In SmsBlasterFragment, the dialog's view setup wires up recipientEditor by hand. It sets a CommaTokenizer, creates a BaseRecipientAdapter with QUERY_TYPE_PHONE, applies Preferences.sInstance.newMessageMobileOnly() to it, attaches the adapter and turns on dismissDropDownOnItemSelected. A comment there says this is the same chips setup as Messager.setupChips. Messager.setupChips() does those same steps, but it is hard-wired to the activity's own mChips field, so the fragment cannot call it and copies the code. Any later change, such as a different query type or another option, would have to be made in both places.

I want Messager.setupChips to take the RecipientEditTextView it should configure. Messager's own startup then passes mChips, and the fragment passes recipientEditor through mActivity. That is better than pulling the logic into a new static helper, because the adapter already needs the activity as its context and the fragment already holds mActivity. The fragment then no longer needs the MultiAutoCompleteTextView, BaseRecipientAdapter or Preferences imports. I should check that mActivity is typed as Messager and is set before the view is built, and that nothing else still calls the no-argument setupChips(). A test should confirm the blaster field still tokenizes on commas, shows phone suggestions filtered by the mobile-only preference, and closes the dropdown after a selection.